Several bugs in ActivityPageManager. Passing null to the background setter crashes. When a controller is removed, other controllers keep it as their back-stack target. A removed page's view leaves the layout, but the page stays in the manager's page list. The drawer's rounded-corner shape is built but never applied, so corners are not rounded. Interrupting a running drawer animation snaps the drag reference to fully open, so the next drag jumps. The wanted result: clearing the background works, stale references go away on removal, drawer corners are rounded, and an interrupted drawer continues from where the page actually sits.

The background setter stores the value in ActivityPageDrawBackground. It then calls SetSize when the view has a size and assigns UpdateDrawHander, and both calls run on drawBackground with no null check. Setting null to clear the background therefore throws. I will guard both calls on drawBackground being non-null and still store the field, so null means "no background". Other places that read ActivityPageDrawBackground probably already handle null, but I still need to check.

In the controller-removal loop, each remaining controller's BackStack is compared with that controller itself. A controller is almost never its own back stack, so the reference to the controller being removed is never cleared. The comparison should be against controller, the one being removed. The page-removal path has a similar gap: it clears the intent, calls removeViewInLayout on Page.Decor and requests layout, but ActivityPageList still holds the Page. Later iteration over the list would then see a page with no view attached. I will remove Page from ActivityPageList in the same place the decor is detached.

In the drawer drawing code, DrawerRoundRectPath gets a round rect added from ClipSize to Width using FinalDrawerRoundRectRadius, but nothing clips the canvas to it. I will call canvas.clipPath when the path is non-null, right after the block that builds it. The null check matters because the path may not have been created on every branch. The clip's scope should be checked: it has to sit inside a save/restore that is probably already around this drawing, or it would leak into later drawing.

StopDrawer aborts an unfinished scroller and zeroes its coordinates. It then sets DrawerMoveReference and DrawerMoveReferencePercent to 0, which means fully open, even though the page view has not moved. The next MoveDrawerMoveReference then offsets from 0 and the page jumps. I will instead read the view's current left, clamp it with ClampPositionForDrawerMoveReference, and fall back to the existing reference if GetView returns null. The percent will be the reference divided by GetDrawerMoveReferenceMaxSize, guarded against a max of zero. Tests should cover:
- setting a null background without a crash;
- removing a controller clears other controllers' BackStack that pointed to it;
- ActivityPageList shrinks when a page is removed;
- stopping mid-animation leaves a reference that matches the page's left and a percent within range.